Several layout call sites size views with bare integer literals such as -1 and -2 for match-parent and wrap-content. The meaning only comes through in comments. The sizes should be written so their intent is clear from the code itself. Behaviour must stay exactly the same.

In HomeSelectGradlePop, the popup sets width and height to -1, with a comment explaining that -1 is MATCH_PARENT. Full-screen size is what allows outV to catch taps around the panel. YxPage1 and YxPage2A do the same thing with -2 in their addView calls for the head and bottom views. The magic numbers work, but they depend on the reader knowing Android's sentinel values. The comments also have to be kept in sync by hand.

I'll use the named ViewGroup.LayoutParams constants MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup in each file. I'm not wrapping them in local aliases, since the framework names are the convention. These constants resolve to the same -1 and -2, so runtime behaviour is unchanged. The popup comment can drop the numeric explanation but should keep why it fills the screen. The pure "-2 is WRAP_CONTENT" comments become redundant. Other raw literals in the project may still need a look.